The feed-item model that carries group-date handling uses annotations with unclear names: `c_2` from package `u4` and `o0_2` from package `c`. Nothing in the class says what they do. A reader has to guess that one maps JSON keys such as `share_url` or `source_url` onto fields, and that the other marks values that can be null. The model should use the standard, recognisable Gson field-naming and AndroidX nullability annotations instead. Every key, alternate key and nullability marking must stay as it is, and deserialisation behaviour must not change.

Today most fields in `ProChoice` carry `@c_2(...)`. Some are single keys, such as `"id"`, `"share_url"`, `"img_urls"` and `"update_time"`. Two use `value` plus `alternate`: `url` also accepts `"source_url"`, and `content` also accepts `"summary"`. `getFormatGroupDateString` carries `@o0_2` and can return null when group dates are disabled. The `upperDate` parameter of `handleGroupDate` also carries it, and its doc says null means this is the first item. Both annotations are imported from packages whose purpose I can't tell from their names.

The need is readability and tooling. The shape of `c_2`, with a `value` string and an `alternate` array, matches Gson's field-naming annotation exactly. Every place `o0_2` appears is a spot where null is an expected value. So swapping in `SerializedName` and AndroidX `Nullable` says what the code already means. It also lets lint and IDE null-checks see the contract. I still need to confirm that `u4.c_2` is what Gson actually honours today. If it isn't, the change would start mapping keys that currently fall back to field names, such as `shareUrl` versus `share_url`. That would change behaviour rather than just naming it.

I'll change the imports and keep short annotation names in the body. `ArticleContent` writes the Gson annotation fully qualified at each use. In this file an import is cleaner, since there are around twenty usages. I'm keeping every key string and alternate exactly as written. In particular, `url` must still accept `source_url` and `content` must still accept `summary`, because the server may send either one. Fields with no annotation today, like `title`, `object`, `contentAreaHeight` and `pro_timestamp`, stay unannotated. I won't add annotations beyond the one-for-one swap.

The same swap has to happen elsewhere. `News` uses the same two annotations and a third, `b_2`, that wraps `ExternalArticleTypeAdapter`. That one should become Gson's adapter annotation. `HxShareInfo` and `ArticleContent` use the Gson key annotation too. They also call the utility class under a short name with one-letter methods (`k`, `m`, `x`, `v`), which need mapping to the matching `ObjectUtils` calls (`isEmpty`, `isNotEmpty`). For those I have to read what each call does rather than guess. `VideoPlayerFullActivity` has the same issue with its Rx calls and bar/convert utilities. Its now-unused `ResponseObserver` import can go. I also need to check that the androidx annotation and Gson dependencies are on the module's classpath.

For edge cases, the nullability markers add no runtime behaviour. `handleGroupDate(null)` still takes the first-item branch, and `getFormatGroupDateString` still returns null when group dates are off. Gson treats `alternate` names as additional accepted keys, not as fallbacks. If both `url` and `source_url` appear in a payload, whichever comes last wins, and that should stay the same if `c_2` was Gson's annotation all along.

A test should deserialise JSON into `ProChoice` and pin the mappings. `source_url` alone should fill `url`, `summary` alone should fill `content`, and `share_url`, `read_cnt`, `is_favor`, `comment_cnt`, `com_info` and `update_time` should land in their camel-case fields with the right types. A matching test for `News` should check that `pro_article_src` still goes through `ExternalArticleTypeAdapter` into the boolean. A test for `HxShareInfo` should check that `share_pic` fills `share_img`.